The text input screen has two problems. Pressing Cancel only hides the keyboard and leaves the screen open. Editing a message so that only its letter case differs, such as "Hello" to "hello", is reported back as unchanged. Cancel should close the screen and return a cancelled result. Any edit that changes case should count as a change, so the caller can act on it.

In the click handler, the default branch covers Cancel and any other id. All it does is call hideSoftInput on mEditText. It never calls finish, so the user stays on the screen, and the caller never gets a result. The fix is to call finish() right after hiding the keyboard. Because setResult is not called on that path, the caller receives RESULT_CANCELED. I leave the result unset on purpose. Returning RESULT_OK with the old text would force callers to tell a real edit apart from a cancel.

In sendMessage, INPUT_CHANGE_MESSAGE comes from mHistoryMessage.equalsIgnoreCase(changedMessage). That is why a case-only edit counts as no change. Switching to equals fixes it while keeping the rest of the result intent the same. The comments on both paths need updating to match.

A test should check two things. First, typing "Hello", editing it to "hello" and pressing OK reports INPUT_CHANGE_MESSAGE as true. Second, pressing Cancel after typing different text finishes the activity with RESULT_CANCELED and leaves the original slot text as "Hello".